The sync list test switches back to the "all" filter and clears the search box, but never checks that the full list comes back. A broken reset would go unnoticed. The test should confirm that all four plates reappear after each reset, and in the right order.

Right now SyncListTest clicks rbHaveSyn and waits for "沪C33333" and "沪A12345". It then clicks rbAll and goes straight on to typing "宝马" into the SearchEditText. Later it clears the search and fires IME_ACTION_SEARCH, then moves on to the region filter read through the selectHelper field. In both places the reset happens with no wait and no check. So the test never shows that the full list is restored, and the next step may run against a list that is still filtered or still loading. That gives a weak check and probably a source of flakiness.

I plan to add an awaitPlates call right after each reset, expecting "京A55555", "浙A44444", "沪C33333", "沪A12345" in that order. This uses the helper the test already relies on, so no new waiting code is needed. Listing all four plates pins down both the full contents and the order after each reset. This depends on awaitPlates comparing order, which I still need to confirm. It also keeps each later filter step from starting on stale data. No other file needs to change.